The medication tests repeat the same four steps every time they set a dose: open the dose dialog from the plan screen, type the amount, and confirm. The steps appear once in MedicationPlanTest and again in MedicationHistoryTest. The goal is one shared way to enter a dose, so the tests read as intent and a change to the dialog only has to be followed in one place.

In MedicationPlanTest the plan-detail test enters a dose inline. It clicks medication_add_item_counts_image, takes the newest dialog from ShadowDialog.getLatestDialog(), sets "2" into ajust_tv, and clicks exit_dialog_ok. MedicationHistoryTest has the same sequence word for word. Both classes already extend MedicationTestBase, so that is where a shared helper belongs. I'll add typeDose(String) there. Putting it in AppTestBase would make sense only if other areas used this dialog, and they don't. The account tests are getting the same kind of cleanup with a resetPassword helper in AccountTestBase, so this keeps the test code consistent.

With the helper in place, MedicationPlanTest no longer uses Dialog or ShadowDialog, so those imports go. EditText is still needed for the medicine name field, so it stays. The helper depends on the latest dialog being the dose dialog, which is how the inline code already behaves. The test must still check that the dose shows as "2.0mg" in medication_add_item_counts, so the refactor keeps pinning down the same result.